On the visit-doctor screen, tapping the favourite heart while a search filter is active can mark the wrong doctor, or can crash when the filtered list is shorter than the full one. The tap position refers to whichever visit list is on screen, but the result is applied to the full list and sometimes also to a stale search result. Only the doctor the user actually tapped should change, in the list that is currently displayed. Separately, the loading spinner stays up forever when the server answers with an HTTP error on this screen's requests; it should always go away.

Today the success branch in getFavUnFavApi writes favUnfav into doctorlistings.get(positions) and notifies appointmentListAdapter. Then, if search_list has any items, it writes into search_list.get(positions) as well. But positions comes from the adapter the user tapped, and that adapter wraps either search_list (built in updateData) or doctorlistings (built in updateAdapter). While a search is active the index is a position in search_list. Applied to doctorlistings, it points at an unrelated doctor. When the search is cleared, search_list can still hold the last results. The full list is then shown, yet the same index is also written into that leftover search_list. It may be out of range there, and the write can throw.

The fix is to remember which list the visit adapter was built on. I keep a reference, shown_list, and set it alongside the adapter: updateData points it at search_list and updateAdapter points it at doctorlistings. The success handler then writes only into shown_list at positions and notifies that one item. I considered checking whether search_list is empty, as the code does now, but that is exactly the guess that goes wrong. Keeping the list next to the adapter that displays it removes the guess.

recy_data is not always showing the visit list. The same RecyclerView is probably also used by the specialty and doctor-list flows, where other adapters are set. The favourite response can arrive after the user has switched views. So I only apply the change when recy_data.getAdapter() is still appointmentListAdapter. Otherwise an index meant for one list would land in another, and a notification would go to an adapter that is not on screen. If the response comes back after the visit adapter has been rebuilt on a different list, the identity check against the new adapter still passes. That case probably needs a look.

The field initializer sets shown_list to doctorlistings. That relies on doctorlistings being declared and initialized above it, which I still need to confirm. It is also only a default: updateAdapter resets it whenever the full list is shown. If doctorlistings is ever reassigned to a new list rather than filled in place, shown_list follows it only through updateAdapter.

The spinner issue is in the three onResponse callbacks for getHomeData, the doctor list request and getVistlistingNew. Each calls dialog.dismissLoadingDialog() only inside the response.isSuccessful() branch, so a non-2xx response leaves the dialog up. I move the dismiss to the top of each onResponse so it runs on every response. The failure callbacks presumably already dismiss; I'll check. The favourite call's own dismiss handling is outside the part I'm touching and still deserves a glance.

Tests should cover several cases. Filter the visit list, favourite the first filtered item, and check that only that doctor's favourite flag changes and the adapter gets one item notification at that position. Clear the filter, favourite an item past the old filtered size, and check there is no exception. Switch recy_data to another adapter before the favourite response arrives, and check that nothing is modified. Finally, return an HTTP error from each of the three list requests and check that the loading dialog is dismissed.